When a player hosts a minigame, the fresh local world is created first and only then given its minigame data. Anything that runs while the server starts or its level loads sees a server with no minigame data. The server should already hold the minigame's data when it starts, so that every load-time step treats the world as that minigame from the beginning.

Right now `Joiner.handle` creates the lobby, builds the `LevelSettings`, and calls `createFreshLevel`. Only after that does it cast `minecraft.getSingleplayerServer()` to `MinecraftServerExtension` and call `mm$setData`. By then the integrated server has started and its level has loaded without any data. Load-time hooks, including whatever decides how the world is shared or opened online, probably read nothing. The call also depends on `getSingleplayerServer()` returning a server at that moment, which probably is not guaranteed. Setting the data earlier on the client side does not help, because the server object does not exist before `createFreshLevel` builds it.

My plan is to hand the data over through Fabric's `ServerLifecycleEvents.SERVER_STARTING`. `handle` stores the data in a private static field just before creating the level. A listener, registered in Joiner's static initializer so it exists before `handle` can run, sets the data on the starting server and then clears the field. Because it clears the field, a later world that does not come through `handle` starts with no minigame data. A listener on a later event would repeat the original problem.

A test should check that the server already has the data when its level loads. It should also check that a second world opened the normal way gets none.